The digital watch-face view is hard to read because several of its locals have names that say nothing, or say the wrong thing. The TypedArray of complication icons is called `t`, the value parsed from `colorHex` is called `colorFilter` even though it is a plain colour int, and the preference value that picks a complication slot is called `r`. The draw code also builds two date strings, day and month, that nothing uses. I want the names to describe what they hold and the dead work gone, with no change to how the face looks or behaves.

The constructor of IslamicDigitalView reads `R.array.complication_icon` into a TypedArray named `t`. It copies each resource id into `iconResIds` with -1 as the fallback, then recycles `t`. Further on, the drawing setup parses `this.colorHex` into an int named `colorFilter`. That int is then wrapped in a PorterDuffColorFilter with SRC_IN and set on `iconPaint`. The complication code reads the "LEFT" preference (default 1) and the "RIGHT" preference (default 2) into a variable `r`. Each slot is drawn only when that value is above 0. The time-drawing code also formats the date with "dd" and with "MMM" and throws both results away.

None of this is a runtime bug. The problem is that the names get in the way of reading the code. `colorFilter` is the worst, because a real colour filter is built from it three lines later, so the name hides what the value is. `r` tells you nothing, and the comment "An index of 0 draws no left slot" is the only sign that it is a slot index. The two discarded SimpleDateFormat calls create formatter objects and strings on every draw, and a reader might suspect they feed something they don't.

My plan is to rename in place rather than restructure. `t` becomes `iconIdArray`, which matches the name the analog view uses for its own icon TypedArray, so the two views read alike. `colorFilter` becomes `color`. `r` becomes `slot`, and I keep reusing the same variable for the left and right reads, as the code does now. I could split it into separate left and right locals, but that goes beyond a rename, and one variable is enough because the left value is not used after the right read. I delete the two orphan format calls outright. Their only effect is the work they do, so removing them changes no output.

I need to check a few edge cases around the renames. `color` is declared as a local in the setup method and must not clash with any field or parameter of the same name. A clash would change which value gets read, so I need to check the method's scope. The same goes for `slot` in the draw method. Nothing outside these methods can see these locals, so no other class needs to change. The "LEFT" and "RIGHT" keys and their defaults stay exactly as they are, as does the -1 fallback in `getResourceId`. The `recycle()` call stays where it is, after the copy loop. The "hh:mm" and "E, MMM dd" formats that are actually used also stay the same.

The other custom views are getting the same kind of cleanup. In the analog view, `i2` becomes `index`, and the redundant `view` alias for `this` goes away. In the curve text view, it is `textPaint2`, `width2` and `height`. Those views also swap literal flags for named constants, such as `Context.MODE_PRIVATE` and `Paint.ANTI_ALIAS_FLAG`. The animation drawable drops a needless cast in its sort. Keeping this file in step means a reader sees the same vocabulary everywhere.

Since the behaviour shouldn't change at all, a test should pin down the rendered output. With a fixed colour, fixed LEFT and RIGHT preferences, and a fixed date, a rendered frame should match what the view produced before the edit. It should also cover slot values of 0, which draw nothing for that side, and positive values, which draw the icon and label. A check that the icon ids read from the array are unchanged would cover the constructor rename.